In the my-red-packet list, an earlier load error can leave the error view showing even after a later first-page load returns no data, when the empty state should show. Tapping an activity red packet can also crash when the computed position is negative. Both should behave correctly.

The adapter keeps view-state flags, isEmpty and isError. In the two methods that handle a first-page result with no data (the branches commented 首页没有数据, guarded by !isMore), it sets isEmpty to true and calls notifyDataSetChanged, but it never clears isError. If a request failed earlier, both flags end up true, and the view type probably still resolves to the error layout. The fix is to reset isError to false in both of those branches, so the most recent outcome decides what is shown. I should check whether other success paths also need to clear it.

The activity-red-packet click handler computes getAdapterPosition() - 1 to skip a leading item. It only checks the upper bound against mActivityRedPacketList.size(). During layout or removal, getAdapterPosition() can be NO_POSITION (-1), and the first row gives -1 after the subtraction. A negative index makes get() throw. Adding a position >= 0 check is enough to fix this.

Tests should cover two things: after an error, an empty first-page result shows the empty view; and a click with an invalid adapter position does not reach the listener.